Saving or sharing a generated composition while the typewriter animation is still running produces a .txt file with only the part revealed so far, so users get truncated text. Saves should always write the full generated text. Also, when the reveal timer starts, it should continue after the text already on screen rather than re-appending from the start.

Right now gotoSaveContent2Txt writes viewModel.contentObservableField, which holds only the characters the timer has appended so far. The full generated text lives in baseContentObservableField. So any save during the 50 ms-per-character reveal cuts the article off. I'll write baseContentObservableField instead and update the comment to match. The call still dereferences the field, so a null baseContentObservableField value throws there, and the toast is still shown whatever writeTxtToFile returns. The timestamped file name stays the same. The same fix is needed in the sibling generation-detail activities, since they share this pattern.

Separately, initTimer schedules the task with index left at whatever it was before. If contentObservableField already holds text when the timer starts, the reveal would start re-appending base characters from the wrong position. So I'll seed index from the current content length before scheduling. A test should check two things: a save mid-reveal writes the whole base text, and starting the timer over existing content doesn't duplicate characters.